Opening the customer-service centre and the personal user centre through the 4399 assistant special API relies on hand-typed literals: the parameter key string, the API name string and the bare function codes 2003 and 3001. These are easy to mistype and say nothing about what they mean. The two calls should use the SDK's own named values so they stay correct and readable, with no change in behaviour.

Right now both Runnables build an SsjjFNParams with addObj("4399_api_assi_funcs", …). The customer-service path passes 2003 and the user-centre path passes 3001. Both then call SsjjFNSpecial.getInstance().invoke with the literal "4399AssiSupportFunc". If any of these literals drifts from what the SDK expects, the call fails quietly through the listener's error code, and nothing at the call site tells you why.

The SDK ships SpecialApi4399 with KEY_ASSI_FUNCS, API_4399AssiSupportFunc and the AssiFunc codes SHOW_OCS and WEB_USER. Using those puts the names in one place the compiler checks. I'd rather use them than add private constants in this activity, which would just copy the same values again. I still need to confirm that SHOW_OCS equals 2003 and WEB_USER equals 3001. I also need to check that AssiFunc's members are ints like before, not boxed objects, because addObj takes Object and could carry a different type without complaint. The listeners and log messages stay as they are. A check should confirm that each button still opens the same screen and returns the same callback codes.